Live blog pages in the in-app web view can show stale content because they are served from the WebView cache, so readers miss new posts. Live blogs should always load fresh from the network. Regular article pages should keep loading quickly from cache when it is available.

The view model already tells live blogs apart from regular pages: getPageType returns 2 when url.isLiveBlogUrl() is true and 1 otherwise. Nothing here picks a WebView cache mode per URL, though, so live blogs and ordinary pages probably share one setting. For live blogs that means a cached copy can hide updates. I'll add a getCacheMode(url) beside getPageType that reuses the same isLiveBlogUrl check. It returns WebSettings.LOAD_NO_CACHE for live blogs and WebSettings.LOAD_CACHE_ELSE_NETWORK for everything else. Keeping the decision in the view model makes it testable without a real WebView. The screen that configures the WebView still needs to call this and set settings.cacheMode before each load, including navigations inside the page. I'll check those call sites.

I'm also moving the AppLog import to the logging package, which probably follows a relocation elsewhere. A test should cover both branches: a live blog URL maps to LOAD_NO_CACHE and a regular article URL maps to LOAD_CACHE_ELSE_NETWORK. It should also confirm that this mapping agrees with getPageType for the same URLs.